In the action bar setup, the right-padding local is named `padding_right` in snake_case, while the variable right beside it is `paddingLeft` in camelCase. Names should follow the project's Java camelCase convention so the pair reads consistently. Behaviour must not change at all.

In this block the code computes `paddingLeft` and `padding_right`, each `ViewUtils.dpToPx(5.0F, this)`. It passes them to `actionBarContainer.setPadding(paddingLeft, 0, padding_right, 0)`. The only problem is the inconsistent naming: one of the two symmetric values uses snake_case. The same kind of cleanup is probably happening elsewhere, for example `return2curTab` and `resultCode3` becoming clearer names. I am just fixing this one local here.

I rename it to `paddingRight` and update its single use in `setPadding`. I considered folding both into one padding value, since they are equal, but that changes the shape of the code rather than just its naming. Keeping two named values also keeps left and right separately adjustable. The variable is local, so nothing outside this method is affected. No test can meaningfully pin this down beyond the fact that it still compiles. The padding values and the click listener wiring on `clickableLayout` stay exactly as they are.